The maintain sell-order detail presenter no longer fits the shared toast helper, which is now called on its receiver instead of taking it as the first argument. It should build again and still toast the error text when loading or deleting an order fails.

Both error handlers in the maintain sell-order detail presenter, for loading the detail and for deleting the order, call showToast with the presenter as the first argument and the message as the second. The shared helper is probably now an extension on its receiver, so the two-argument calls no longer resolve. The wash presenter is moving to the same call form. The fix is to call showToast on the presenter. The call sits inside an anonymous observer, where a plain `this` is the observer and not the presenter. So I qualify it as this@MaintainSellOrderDetailPresenter. That keeps the receiver the same as the old first argument.

The message stays "${e.message}", so a null message still shows as the text "null" in both the toast and the view callback, and dismissDialog still runs first. Other callers of the old form may exist elsewhere and still need a look. A test should fail each request and check that the toast and the error callback both receive the same text, including "null" for a null message.